The ad-loading callbacks, starting with MainAppOpenAdCallback, extend the opaque base c.j.b.b.a.z.b_2. They receive loaded ads as a plain Object that must be cast by hand, and failures arrive through an unclearly named a() method. Move these callbacks onto the standard Google Mobile Ads interstitial load callback API. The goal is code that is readable, type-checked, and consistent across the app.

MainAppOpenAdCallback currently overrides a(c.j.b.b.a.m) for load failures, which does nothing, and b(Object) for success. b casts its argument to c.j.b.b.a.z.a_2 and assigns it to activity.adManager, so any other type would throw ClassCastException. Nothing says what a_2 or b_2 mean, and the cast is forced by the untyped signature.

I want to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That removes the cast and gives the methods meaningful names. The failure path still leaves adManager unchanged, and I'll reword the class comment to match. For this to compile, MainActivity.adManager must accept an InterstitialAd, which still needs a look. The other callbacks (PinCheckerAdCallback, the AdLoadCallback classes, VideoPlayerAdListener, SingleImageAdListener) and the anonymous callback in AddOpenManager, which loads through c.j.b.b.a.z.a_2.a, follow the same pattern. A test should check two things: a successful load stores the same InterstitialAd instance on the activity, and a failed load leaves the previous adManager untouched.